The events, openings and connections tests each carry their own copy of the same polling loop. The loop finds a tab's page fragment in the home screen's pager and returns its RecyclerView once an adapter is attached. The repetition should go into the shared test harness so page lookup lives in one place and the tests stay short.

In EventsTest, eventList wraps Harness.await around a loop over home.getSupportFragmentManager().getFragments(). It picks the EventFragment whose TAB_ID_EXTRA argument equals the tab and grabs R.id.event_recycler from that fragment's view. It stops waiting once the list exists and has an adapter. OpeningsTest does the same with AvailFragment, and ConnectionsTest does it with ConnectionFragment, choosing the parent or sitter recycler by tab. Only the fragment class, the tab key, the tab value and the recycler id differ.

I'll add a Harness helper that takes a FragmentActivity host, a Class<? extends Fragment>, the tab key, the tab and the recycler id. It will use page.isInstance in place of instanceof, keep the same wait condition, and throw InterruptedException. Each test then makes one call. ConnectionsTest works out its recycler id before the call, which keeps the helper free of special cases. The Fragment imports in the tests become unused and can go. The existing event, opening and connection tests should keep passing unchanged, since the lookup behaves the same.